The search debounce delay of 750 ms is hard-coded separately in several screens: physician search, fax MD, and both ICD diagnosis searches. It should be defined once in a shared place, so the screens stay consistent and the delay can be tuned from a single spot.

In PhysicianSearch, typing posts mdSearchRunnable with handler.postDelayed using a literal 750. onResume posts it again, with the same literal, when a runnable is pending. FaxMDActivity has the same pattern in two places. IcdDiagnosisListSearchActivity and IcdDiagnosisSearchActivity each pass 750 to their own delayed posts. So the same debounce value is copied across four activities. Any tuning means finding every copy, and missing one makes one screen feel different from the others.

I'll add a SEARCH_TIMER_DELAY constant to IntentConstants, which these activities probably already use for shared constants. Then I'll replace each literal with it. The constant has to keep the current 750 ms value so behaviour stays the same. All six call sites need to change together. Neither the debounce logic nor the cancel path changes, so there is nothing new for a test to cover beyond checking that the constant is 750.